The episode-expand plugin can stop fetching more real-time articles for good. If a request fails early or cannot be built, the "requesting" state is never cleared and later triggers are skipped. A response can also arrive after the channel model is gone. Episodes should keep loading reliably.

In MediaEpisodeExpendPlugin, mIsRequesting is set to true before buildChannelArticleRequestParam runs. When that returns null, the method returns with the flag still true. When requestRealTimeArticles throws, the catch in handEvent only traces and calls AssertUtil.fail. In both cases the flag probably stays stuck, and any guard that checks it would block every later request. The fix is to reset mIsRequesting to false in those two early exits. I prefer that to wrapping everything in a finally block, because the flag is meant to stay true while the asynchronous callback is still pending. It should be cleared only on paths where no callback will ever arrive.

The callback drops responses when isPageStyleMismatch says the style no longer fits. It can also run when channelModel is null, for example after teardown, and then the caching step would probably dereference null. I add the null check to the same early return. Tests should check that the flag is false after a null request param and after a thrown exception, and that a null channelModel is skipped without caching.